In the shop, if my gold pouch can't cover a whole stocked stack, I can't take anything from that slot, even when it holds enough gold for some of the items. I should be able to take as many items as the pouch can pay for, and pay only for those.

Right now ShopSlot's m_8010_ (may-pickup) compares the player's gold against price(m_7993_()). That price is the unit buy price times the count of the whole stack in the slot. So a slot with 53 vials blocks a player who can afford three. I'm splitting the price into unitPrice and price. The pickup check will need only one unit's worth of gold. The amount removed gets capped in m_6201_ (remove) at getGoldPieces() / unit. The charge in m_142406_ still uses price(stack) on the stack actually taken, so the player pays only for what they receive. I'm capping in remove rather than in the take handler because the slot hands out whatever remove returns, and the cost is charged on that.

Edge cases: a unit price of zero (no shop, or a free item) must skip the division and pass the requested amount through unchanged. With no shop, m_8010_ already returns false. One thing still needs a look: whether the player reference used inside m_6201_ is the shop's actual customer. The test should set the pouch to 3×price+1, click the stocked slot, and expect three items carried and one gold left.